Clicking the date row in the editor does not open the date dialog. The click handler that should toggle the dialog is kept with the inactive constructors and cases that are not built, so nothing in the app runs it. It should behave like this: hide the keyboard, then open the date dialog once the keyboard reads hidden. A click while the dialog flag is already set should only clear it. Without this, users cannot pick a date from the editor's date row.

Today the constructor taking a FocusManager, SoftwareKeyboardController, CoroutineScope, MutableValue and AppContext lives in this file, along with case 5 of invoke(). That case first checks the flag. If the flag is set, it only clears it. Otherwise it clears focus and, when HashUtil.isEnabled(context) is true and a launcher is present, hides the keyboard and launches a SuspendAction with case id 12. In every other path it sets the flag directly. This file holds the constructors and cases on classes outside the build, so PromptDetailContent's date row has no working handler.

My plan is to move the constructor and case 5 into the built DeferredAction and delete them here. Keeping both copies would leave two constructors with the same signature and two places to maintain one behaviour. The branch on the context needs to call HashUtil.readBoolean rather than isEnabled, because the AppContext here is read as the keyboard-shown state. The coroutine needs the same reading. That means SuspendAction has to gain a constructor taking an AppContext and a MutableValue, plus a case 12 that suspends until the keyboard reads hidden and then sets the dialog flag. The comment in the built class that lists which cases are parked should then stop listing 5. The edge cases stay as they are: a set flag is only cleared, and the sheet is untouched on that path. A null launcher or a false keyboard reading sets the flag at once. When the launcher path runs, the flag changes only after the coroutine resumes, so it does not change synchronously.

A test should build the handler the way PromptDetailContent does, with a real FocusManager and a hidden keyboard state. It should click, idle the main looper so the coroutine completes, and assert that the dialog flag is true. It should then click again and assert that the flag goes back to false.